The null-tolerant emptiness helper for lists and maps, `CollectionUtils2`, has a name that says nothing about what it does or how it differs from other collection utilities. It should get a clear, descriptive name across the codebase, so readers understand the null-tolerant checks without opening the class. Behaviour must not change.

In this card view holder, the helper guards two spots. `bindElements` runs only when `element.elements` is non-empty. `onPingbackParams` iterates `elementViews` entries only when that map is non-empty. Both depend on the helper treating a null collection the same as an empty one. The same pattern recurs in ad loaders, click helpers, pingback entities and the orientation detector, sometimes through `isNotEmpty`. I prefer renaming the class outright, and updating every call site and import together, over leaving the old class behind as an alias. An alias would keep both names in use indefinitely. Renaming it puts null-tolerance in the name, which is the reason to use it over `Collection.isEmpty`.

Nothing else in this file changes. Whether it imports the helper explicitly still needs a check, since the reference must resolve after the rename. A test should pin down that null and empty lists and maps count as empty, and that `isNotEmpty` is its exact inverse.